The feedback setup no longer matches the image-library and screenshot APIs it calls. It uses single-letter builder methods whose meaning is unclear, and the picker image-loader callback reads its arguments in an order the picker no longer uses. The result should build and behave as intended: both Fresco memory caches configured, downsampling on, center-cropped picker thumbnails at the right size, and capture-then-feedback still working.

Right now the Fresco pipeline config chains `.a(memoryCacheParamsSupplier)`, `.b(memoryCacheParamsSupplier)` and `.a(true)`, and the Glide options call `.b()`. Nothing in those names says what they set. From context, the intent is to give the same supplier to both the bitmap and the encoded memory cache, turn on downsampling, and center-crop. I'll use the explicit builder methods and `centerCrop()`, which also matches the other loaders in the project. The picker's `ImageLoader` is now `displayImage(context, imageView, url, placeHolder, width, height)`, but the lambda here takes `(context, view, url, width, height, itemType)`. Because lambda parameters bind by position, the value the lambda calls `width` would really be the placeholder. So `override(width, height)` gets the wrong numbers. Renaming the parameters to the new order fixes that. The override stays unconditional here, unlike the square-only check elsewhere. Whether this loader should also apply `placeHolder`, as `WscImageLoader` does when it is non-zero, still needs a look.

`ScreenshotHelper.capture` also has to become `captureScreenshot`. The `CaptureListener` callback stays the same, and `onCaptured` still starts `FeedbackActivity` with the uri. A test should check three things: the built config has downsampling enabled and both cache suppliers set; the loader calls `override` with the real width and height rather than the placeholder; and capture still opens feedback.